Text size in the dashboard's template previews is scaled twice. A template's height (or the 10 dp default) is converted from dp to pixels and then treated as sp, so at any density above 1x the preview text is larger than the stored size. The grid should render each template's text at exactly its dp size in pixels, so the preview matches the editor.

In TemplateAdapter the size is computed as AppUtils.dpToPx of the template height, or of defaultTextSize when the height is 0. That pixel value goes to the one-argument setTextSize, which reads its argument as sp. Android then scales it by the display metrics a second time. DashboardTest encodes the same mistake. It computes size with dpToPx and then expects TypedValue.applyDimension(COMPLEX_UNIT_SP, size, …), so it asserts the double-scaled value. The test probably passes only because it runs at default density, where both conversions are the identity. My fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, keeping the dpToPx conversion and the fallback to 10 dp. I could instead drop dpToPx and pass the raw dp number as sp, but that would tie the preview to the user's font scale. The px unit keeps the existing dpToPx contract explicit.

In the test I expect getTextSize to equal size directly. Once applyDimension is no longer used there, I drop the TypedValue import. I also pin the grid test to the xhdpi qualifier. At the default density px, dp and sp coincide, so a regression back to double scaling would go unnoticed. At xhdpi, dp and px differ by a factor of two and the two paths diverge. TextEditorTest's sticker-size assertions also move to +xhdpi with doubled pixel values, so density-sensitive sizes are pinned on both screens.